The enchantment procedure classes are full of casts that do nothing: an int enchantment level cast to int, a whole-number expression wrapped in a double cast before being stored in a double, an enchantment registry result cast to Enchantment. They make the already long lines harder to read and hide the actual formulas, such as the Restoration chance of 10 plus 3 per level. I want these redundant casts gone across the procedures, including the Restoration one, with every chance, duration, amplifier and health value staying exactly what it is now.

In RestauracionPProcedure the same check repeats six times: offhand (m_21206_), main hand (m_21205_), then the FEET, LEGS, CHEST and HEAD slots. Each block checks that the RESTORATION level on that item is not 0. It then sets probable to 10 plus 3 times that level, rolls numeros with Mth.m_216271_ using 1 and 100 as bounds, and runs the effect when numeros is less than or equal to probable. Today every assignment to probable wraps the whole arithmetic in a (double) cast.

That cast does no work. The value is whole-number arithmetic on an int level, and the cast only applies after the multiply and add have run. Storing it in probable, which the cast suggests is a double, widens it anyway. Widening an int to a double is exact at these sizes, so the stored value is the same with or without the cast. The comparison numeros <= probable gives the same result too: for level 2 the threshold is still 16, as the existing comment says. The cast is only noise. It makes an already very long line longer and hides the one number that matters, 10 + 3 * level.

I could go further and change the type of probable to int. That would mean touching its declaration and anything else that reads it, and I want this pass to stay purely cosmetic. Removing the cast leaves the declared type alone, so I can't change behaviour by accident. The six copies of the enchantment lookup also call out for a shared helper, since the same long call is written twice per block. That is a real refactor, though, and I'd rather do it separately than mix it into a cast cleanup. For now I only strip the casts and leave the structure, the comments and the guard conditions as they are.

The other procedures get the same treatment for the same reason. In FuriaPProcedure and BuenaPescaPProcedure the (int) casts on an enchantment level, which is already an int, go away. In VidaAmplificadaPProcedure the (Enchantment) cast on the registry result goes away, and its Enchantment import goes with it. In VampiricoPProcedure the (float) cast goes away around a float health value plus an int term, because float plus int is already a float. In each case I have to confirm that the expression type without the cast still fits the parameter or variable it feeds. Then the compiler's choice of method and the stored value stay the same. Any procedure not in the first batch that uses the same pattern still needs a look.

For Restoration the edge cases stay as they are. A level of 0 never reaches the assignment because of the != 0 guard. If the source entity is not a LivingEntity, the item falls back to ItemStack.f_41583_. That empty stack probably has level 0, so the block is skipped. At any real level, 10 + 3n cannot overflow an int. Each block still rolls its own numeros and resets it to 0 afterwards, so no block depends on the previous one.

A test should pin the threshold per level. Level 1 gives 13 and level 2 gives 16. A roll exactly equal to the threshold must still trigger, and one above it must not, in every one of the six slots. The effect durations and amplifiers in the Fury and Good Fishing procedures should also keep their current values, for example 400 ticks per level of Fury. That shows the cleanup kept the numbers the same and only made the code shorter.